Every time the search-references action runs, it creates a new hourglass cursor for the shell and never releases it. Repeated searches leak native SWT cursor handles. The action should still show the wait cursor during the search, but free it afterwards.

Today `run()` builds a fresh `Cursor` inline with `new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT)` and passes it straight to `shell.setCursor`. At the end it only calls `shell.setCursor(null)`. No reference to the cursor is kept, so it can never be disposed. SWT cursors hold native resources that the garbage collector does not free, so each search leaks one handle. The fix is to hold the cursor in a local, `waitCursor`, and dispose it once the search is finished.

Order matters. I reset the shell's cursor to null first and only then call `dispose()`, so the shell never points at a disposed cursor. The `run()` body between those points has several branches. I still need to check that none of them returns early and skips the cleanup at the end. A test should run the action repeatedly and confirm two things: the wait cursor is disposed afterwards, and the shell's cursor ends up null.